ImageFont.drawString and FontClass.drawString each carry their own copy of the same logic for turning a Graphics anchor into a top-left position. They can drift apart if one is fixed and the other is not. Both should share a single implementation, and drawing must behave exactly as it does now.

FontClass.drawString turns the anchor into a top-left point. HCENTER subtracts half the string width, RIGHT subtracts the whole width, VCENTER subtracts half the height and BOTTOM subtracts the whole height. ImageFont.drawString repeats the same branches, with the width worked out as length times (w + space) minus space, and the height taken as h. The duplication is the only problem. The obvious alternative is for ImageFont to call into a FontClass instance, but it has no instance, just a strip image and cell sizes. So I'll add two static helpers on FontClass, left(x, width, anchor) and top(y, height, anchor), that take the box size as an argument. Both drawString methods then call them.

The branch order matters. HCENTER is checked before RIGHT and VCENTER before BOTTOM, just as today. Integer division by 2 is kept, so odd widths round the same way. A test should check all anchor combinations against fixed x and y values, including an odd width and a single-character string in ImageFont.